The grid view code imports GemFire types (Operation, Region, AsyncEvent, PdxInstance) from a com.obbenix.gemfire package. The GemFire library the project builds against uses com.gemstone.gemfire. The imports need to resolve against the real library so the module compiles and runs.

This class in com.draledor.adf.grid.view imports Operation, Region, AsyncEvent and PdxInstance from com.obbenix.gemfire. It uses those types to handle async cache events and PDX-serialized values. The GemFire API we depend on lives under com.gemstone.gemfire, so these imports point at a package root that probably does not exist on our classpath. The fix is to switch the package prefix to com.gemstone.gemfire and keep the same subpackages and class names. No code below the imports needs to change, because the simple type names stay the same.

The same prefix appears across the codebase. I'm changing it in the indexer, view2, verhist, temporal, curation, springxd listener, query function and filter classes in the same pass, because a partial rename would leave the build broken. Internal types such as PdxInstanceImpl, PdxType and PartitionedRegion need the same treatment. I still need to search for the old prefix in non-Java places, like Spring XML, cache.xml and reflection strings. A clean compile of every module, plus the existing async-listener tests, is the check.